The settings for repeating missed-call alerts, repeating missed-SMS alerts and flashing on SMS while on power have no effect. Whatever the user turns on, the app behaves as if they are off. These options should follow the user's saved choices.

In SettingInfo, three getters ignore their fields. getCall_bool_missed_repeat, getSms_bool_missed_repeat and getPower_flash_sms each return the literal false. The matching setters such as setCall_bool_missed_repeat are still there and probably store into the fields. So anything that reads these settings through the getters always sees them as disabled, no matter what was saved. The fix is to have each getter return its backing field: call_bool_missed_repeat, sms_bool_missed_repeat and power_flash_sms. I'm not adding gating logic or changing defaults. The getters become plain accessors like the others.

Other changes go with this. The code that loads these values into SettingInfo, and the UI that writes them, still need a look to confirm they set the fields, because now they actually take effect. A test should set each flag to true through its setter and check that the getter returns true. It should also check that false stays false.